One dispatch branch, case 22 in DispatchingAction, opens the picture selector from a chat-room "next step" dialog, and that flow is no longer wanted. This branch should go away entirely. The remaining cases must behave exactly as before, and nothing should still route through case 22, so the selector can no longer be launched this way from the chat room.

Case 22 casts the target to a FragmentActivity and builds a selection with ChatRoomUtils.createNextStepDialog(target, 1, true). Unless AppUtils.isFastClick() drops the click, it pulls the Activity out of a SoftReference held in a TaggedDelegate and throws if that activity is gone or if no ActivityResultLauncher was captured. It then switches the config to useActivityResult instead of useResultCallback and requires an imageEngine unless chooseMode is 3. Finally it launches PictureSelectorSupporterActivity through the launcher and applies the selector style's enter animation with ps_anim_fade_in.

Since the flow is being dropped, I am deleting the whole branch rather than stubbing it or guarding it behind a flag. A stub would leave a dead index that still looks live. Cases 23 and later keep their numbers and bodies. I still need to check every place that constructs DispatchingAction with index 22, along with whatever registers the launcher it captured. Otherwise a leftover caller would hit the `when` with no matching branch. A test should confirm the neighbouring cases still dispatch correctly and that no code path still reaches index 22.